When the gallery's video list is loaded a second time, it starts from where the previous load stopped rather than from the first page, so videos go missing. Cancelling a load also shows a gallery error. Each load should return the full list from the start, and cancelling should end it quietly.

`getAllVideos` builds a flow that pages through `query(offset)`. It adds `VIDEO_COUNT` to `offset` after each non-empty page and stops at the first empty one. `offset` is a property of the repository, not a local, and nothing resets it. After one full collection it points past the end, so any later collection starts there and probably gets an empty first page. The fix is to set `offset` to 0 at the start of the flow body, so it resets on each collection. I could make it a local inside the flow, but other code in the class may read the property, so resetting it changes less. A risk remains if two collections overlap, since they share the field.

The broad `catch (e: Exception)` also catches `CancellationException`. A cancelled collector then gets an Error status instead of a normal cancellation. I'll rethrow `CancellationException` before the general catch. Tests should check that collecting twice yields the same full list both times, and that cancelling during paging produces no Error emission.